When most of the vehicle card's info rows are on but a couple are off, such as ignition state and last ignition, simply opening the map settings should change nothing. The card's master toggle should show as off because not every row is on, and the rows the user left off must stay off. Merely viewing the settings should never rewrite the user's choices.

The map settings screen has one toggle, vehicleCardToggle, that stands for all of the vehicle card's info window rows. Each row also has its own preference in Prefs, such as speed, driver name, GSM, initial and last ignition, ignition state, vehicle label and battery level. My guess is that the toggle's state is set when the screen binds, and that its change listener treats that as a user action and writes the value to every row. Another possibility is that the toggle's state comes from a check that does not look at every row. Either way, a screen with most rows on and a few off can end up with all of them on. I still need to check how the toggle is first set and whether its listener runs at that point.

The fix is to derive the toggle from every row, so it is checked only when all rows are on. Setting that initial state must not trigger the write-through. Users must still be able to flip the toggle to turn every row on or off. The test sets six rows on and leaves ignition state and last ignition at their defaults, which are probably off. It then opens settings and asserts that the toggle is unchecked and that both of those preferences are still false.